The Board class carries several leftover awkward constructs that make it harder to read than it needs to be. There are split declare-then-assign locals, a nested condition that repeats its outer test, an empty if branch followed by an else, a two-way branch whose arms draw exactly the same thing with "+ 0" and "- 0" padding, and an alias array used only to write one element. I'd like these simplified so the drawing and stats code reads plainly, with no change at all to what gets drawn or computed. The same tidy-up is happening elsewhere in the codebase.

Board works today, but it is cluttered in ways that hide intent. In the stats method and in the later home-tray code, `removed` is declared on one line and assigned `15 - checkers` on the next. In the tournament header, `game.tournamentLevel >= 1` is tested twice, once inside the other, before drawing `playerImage` and the opponent avatar. The dice drawing has an `else if (game.dice[0] == -1)` with an empty body, and only the `else` draws the two dice. The move highlight splits on `direction == -1`, yet both arms draw the tab at `y - direction * 7` and the number at `y - direction * 7 + direction * 1`, differing only by a `+ 0` versus `- 0`. The image loader writes `diceFrame[1]` through `canvas.diceFrame` and `diceFrame[0]` through a local alias `frames`.

None of this is a bug. It is noise that makes a reader stop and check for a difference that isn't there. My aim is strictly behaviour-preserving cleanup, so each edit has to be an equivalence I can verify by reading it.

Most of the edits are mechanical. Merging declaration and assignment of `removed` is trivially the same. The inner tournament test is always true once the outer one passes, so I drop it and keep the two draws. I turn the empty branch into its negation, `else if (game.dice[0] != -1)`, which keeps the order of tests. The first branch still takes priority while `gameState == 2` and a rolling frame is set.

The direction split collapses to one pair of draws. I keep the `direction == -1 ? 1 : 0` tab index, since that ternary does vary, and write the number offset as `+ direction`, which equals `direction * 1`. The `frames` alias points at the same array as `canvas.diceFrame`, so I write both elements through the field directly. Both still end up -1 and the comment about no rolling animation stays true.

I considered larger refactors, such as extracting a shared helper for the two `removed` computations. I'm holding back because the goal is readability without risk, and those sites sit in different contexts. Sibling files get the same style treatment: redundant casts, a self-comparing ternary in MenuPainter, an unused `Random` construction in HighScores. So this stays within that scope.

A test only needs to pin down that nothing moved. The stats array should report the same pip count and the same borne-off count (`stats[2]`) for a given position. At tournament level 0 versus 1 or higher, the avatars should appear exactly as before. Dice should be hidden while `dice[0]` is -1 and drawn otherwise, and the rolling images should still take precedence in state 2. Highlight tabs and numbers should land at the same coordinates for both directions. A pixel comparison of rendered frames before and after for a handful of positions would cover it. Otherwise, compiling and checking a couple of boards by eye is a reasonable minimum.